ApiClient2's public surface is built on its own look-alike types. getClient() returns an opaque kk4 object rather than a Retrofit. The factory lists take Converter2 and CallAdapter2 factories instead of Retrofit's. Callers cannot pass the usual retrofit2 converter or call-adapter factories, and they cannot use the result as a normal Retrofit instance.

I want ApiClient2 to accept standard retrofit2 Converter.Factory and CallAdapter.Factory instances and to hand back a real retrofit2.Retrofit. The extension interfaces for services should have clear, descriptive names. Interceptor ordering, caching and default converters should behave as they do now.

Right now getClient() lazily builds a kk4 through kk4.b under the method's synchronized lock. It calls g(httpClient) and c(baseUrl), a(...) for each CallAdapter2.Factory, b(...) for each Converter2.Factory, and finally e(). The names are unclear, but that is not the core problem, even though nobody reading a caller can tell that g is the client and c the base URL. The object that comes back only works with other code written against the same parallel types. The converters in the package implement Converter2 rather than retrofit2's Converter, so a stock Gson or Scalars factory cannot be plugged in.

I'm going straight to retrofit2 types instead of writing an adapter that wraps kk4. A wrapper would keep two type hierarchies alive and force every converter to exist in two forms. So the two lists become List<Converter.Factory> and List<CallAdapter.Factory>, cachedClient becomes a Retrofit, and the build chain becomes Retrofit.Builder with client, baseUrl, addCallAdapterFactory, addConverterFactory and build. The interface ApiClient2 implements also has to return Retrofit from getClient(), so ClientProvider gives way to a NetworkClient contract.

I'm leaving the field names alone: dataInterceptors holds converter factories and networkInterceptors holds call-adapter factories. On the builder, interceptorList holds converters and converterFactories holds call adapters. That is confusing, but renaming them ripples into every caller. The javadoc already spells out the mapping, so this change stays about types only.

The order of converters matters and has to stay as it is. The caller's factories are registered first, then the adapterFactory transform runs on the builder. After that come RetrofitConverterFactory2 and, last, DefaultConverterFactory. The default is a Gson converter that accepts any type, so anything after it would never be reached. ResultTransformer.transform now receives and returns a Retrofit.Builder, so that interface and its implementations need updating. RetrofitConverterFactory2 probably has to extend Converter.Factory now; that still needs a look. The comment noting that later list changes go unseen after the first call still holds, because caching is unchanged.

On the service side, ApiService, ClientConfigurer and InterceptStrategy get clearer names: ExtensionPoint, HttpClientConfigurator and NetworkInterceptor. StrategyInterceptor's hooks become onRequest, intercept and onResponse. The build loop keeps its exact rules. An entry that is both an OkHttp Interceptor and an extension point is added only as a plain interceptor, and other types are skipped. Per service, the order stays: named interceptors, configure(), then the strategy interceptor. The applyInterceptors helper follows the same checks. CharacterConverter, ResponseBodyFloatConverter, ResponseBodyToByteConverter and any other Converter2 implementers switch to retrofit2.Converter. Anything else still referencing kk4, Converter2 or CallAdapter2 needs a search before it compiles.

Tests should pin down several things. getClient() returns the same Retrofit on repeated calls. The caller's converter factories come before the two defaults, with DefaultConverterFactory last in converterFactories(). Supplied call-adapter factories appear in callAdapterFactories(), and baseUrl and callFactory match what the builder was given. On the OkHttp side, an object that is both Interceptor and extension point is added once. A NetworkInterceptor service sees onRequest, intercept and onResponse in that order for one call.